The helper that summarises a list of data items as name/colour/amount lives privately inside one data test. A checks test now needs the same summary to compare part lists before and after a header fix. The helper should be shared so tests don't keep their own copies.

The part-list summary currently sits as a package-private static in DataItemsTest. It walks a list of LDIData and joins getName, getColId and getAmount with slashes, separates entries with spaces and trims the end. LDICChecksTest in dravetro.check wants to compare LDIDPartList sub-elements before and after LDICHeader's fix on a multi-file model. That test is in another package, so the current helper cannot reach it. Copying it there would let the two copies drift apart. The shared test utilities in TestModels already export parse and testContext through static imports, so that is the natural place for it.

I'll move the method unchanged, make it public and accept List<? extends LDIData>. TestModels then needs imports for List and dravetro.data.LDIData. DataItemsTest drops its own copy and static-imports the shared one, and so does LDICChecksTest. Its output format stays the same, so the existing DataItemsTest assertions still pin it down.